In this fragment, `onResume` waits briefly and then runs `execute(option)`. That logic goes through helpers with unclear short names (`i`, `o0`, `c1`, `x0`), so it is hard to read and maintain. It should use standard Kotlin coroutines, matching `TVFragment`, and keep the same timing and main-thread behaviour.

Today `onResume` calls `i.d(o0.a(c1.c())) { x0.a(250); execute(option) }` and then `checkCierre(CierreApp.getStatusNav(context))`. The names are unclear. From the call shape, the block probably starts in a scope built from the main dispatcher and waits 250 before running `execute(option)`. `checkCierre` is called right away and does not wait for that block. I'll write the same thing as `CoroutineScope(Dispatchers.Main).launch { delay(250); execute(option) }`, using the kotlinx.coroutines imports in place of the g0 ones. `TVFragment` gets the same rewrite for its 500L delays, so the codebase ends up with one idiom.

I'm keeping a plain `CoroutineScope` rather than switching to a lifecycle-bound scope. That way this is a like-for-like replacement and doesn't quietly change when the block can be cancelled. Whether the delayed `execute` should be tied to the fragment's lifecycle needs a separate look. I also need to check that the module's build includes the kotlinx-coroutines dependency. A test should check three things: `execute(option)` runs on the main thread after about 250 ms, `checkCierre` still runs immediately, and the order between them doesn't change.